In `getFoodAddedOnClick`, the local names are misleading. The result list is called `listWaterAdded` even though it holds `FoodAddedEntity` items. The string read from the cursor is called `dates`, but it holds nutrition JSON. Rename these so they match what they hold. The method's behaviour must not change, so anyone reading the food-loading path isn't misled.

The method builds an ArrayList of FoodAddedEntity and walks the cursor. For each row it fills a foodDetail with the server id, serving size and serving size unit. It then reads column 8 as a string and, if that string is not null, parses it with gson into FoodAddedEntity.FoodNutrition and calls setNutrition. The list it returns is named `listWaterAdded`, probably because the method was adapted from a water-tracking method, and the parameter is still `waterCategory`. The column-8 string is named `dates`. Both names describe something other than what the variables hold.

I'm renaming the list to `listFoodAdded` in all three places: the declaration, the add and the return. I'm renaming `dates` to `nutrition` in the declaration, the null check and the fromJson call. These are local-only renames, so no callers change and no other file is involved. I'm leaving the `waterCategory` parameter name alone here; it deserves a separate look. Behaviour is identical, so any existing test on getFoodAddedOnClick should pass unchanged. The cases worth pinning down are that rows with a null nutrition column leave nutrition unset and rows with JSON get it parsed.